The stop-levels display mode setting still overrides the list-preference members as Java-style getter functions, unlike the property style used by the other list settings. It should follow that style, keeping its title, options and stored preference exactly as they are.

StopLevelsMode extends AppPreferenceList and currently supplies its three members as functions. getPreference returns TradeGlobalPreferenceManager.sltpDisplayMode. getList builds a fresh java.util.ArrayList of ListableItem entries, starting with price mapped to STOP_LEVELS_PRICE and points mapped to STOP_LEVELS_POINTS. getPreferenceTitle returns the localized pref_tpsl_mode_title. The other list preferences, such as Theme, PnlMode, the L2 histogram settings and ChartPeriodicity, are moving to Kotlin property overrides named preference, list and preferenceTitle. The base class contract probably changes with them, so this class needs the same shape to stay consistent and to keep compiling.

I am using custom getters with get() rather than initialised properties. theString resolves a localized string, and the list is rebuilt on every call. An initializer would evaluate once when the object is constructed and could hold on to stale labels. The getter bodies stay exactly as they are. A test should confirm that the preference is still sltpDisplayMode, that the title string is the same, and that the list keeps its label-to-value pairs and their order, because those values are persisted.